The profile edit screen rejects valid email addresses whose part before the "@" contains dots, underscores, plus signs or hyphens (such as john.doe@example.com or first_last@example.com), so users cannot save these common addresses. Such addresses should be accepted.

When the email field is not empty, the activity checks it against a regex with Pattern/Matcher and rejects it on no match. The part before "@" is written as ([a-z0-9A-Z]?)+ followed by one more alphanumeric, so it only allows letters and digits. Any dot, underscore, plus or hyphen makes the match fail. That optional group inside a repeat is also an odd nested quantifier that can backtrack a lot on long input that fails to match. I'll replace the local part with a single character class, [a-z0-9A-Z._+-]+, which is simpler and covers the usual characters.

I'll leave the domain part as it is: labels with optional single hyphen groups, ending in a letters-only TLD of at least two characters. The looser class does allow odd local parts like a leading dot or repeated dots. I accept that, because the check is a format hint and not full RFC validation. Tests should accept dotted, underscored, plus-tagged and hyphenated local parts. They should still reject an address with no "@", an empty local part, or a one-letter TLD.